The today screen's card adapter no longer builds against the current list item and progress bar widgets. It reads each card's payload through an accessor the item type does not offer, and it sets the step bar's fill and the level bars' positions with Kotlin property assignment that those widgets do not support. The adapter needs to compile again. Every card must still show exactly what it shows now: step, heart rate, blood oxygen, blood pressure, HRV, ECG, sleep, sport and temperature. The goal is to get the home screen building and working again, with no change in behaviour.

Every branch of the bind `when` in TodayCardAdapter gets its payload through `item.data` (or `item?.data`) and then casts it to the type that card expects. The step card casts to StepBean. The heart rate, blood oxygen, blood pressure and temperature cards cast to a List. The HRV and ECG cards cast to ECGBean, the sleep card to a HashMap, and the sport card to SportBean. The step card sets its bar with `pbStepLine.percent = ...`. The blood oxygen, HRV and temperature cards set their LevelProgressBar with `currX = ...`. None of these compile against the item and widget classes as they stand.

The item type exposes its payload as `itemData`, not `data`. The widgets are probably plain Java-style views whose setters have no matching getter, or whose getter type differs. If so, Kotlin does not turn them into synthetic properties, so assignment fails and only a direct `setPercent(...)` or `setCurrX(...)` call resolves. TodayAdapter uses the same widget, so I will move its `levelProgressBar.currX = ...` lines to `setCurrX` in the same pass. That keeps the two adapters consistent.

I could instead add a `data` alias on the item type, or a Kotlin property wrapper on the bars. That would keep this file untouched, but it leaves two names for one payload, or adds a shim around a view purely to please syntax. Renaming the reads to `itemData` and calling the setters directly is mechanical and easy to review. It also leaves the cast types, null checks and early returns exactly as they are. I am deliberately not touching the arithmetic here.

Because the aim is zero behavioural change, I have to keep the existing expressions intact inside the new calls. The step fraction stays as float division, `step.toFloat() / stepGoal`, so a goal of 0 still yields infinity or NaN rather than throwing. HRV stays `(healthHrvIndex.toFloat() / 155 * 100).toInt()`, so 62 still maps to 40. Temperature stays `((temp - 35) / 3 * 100)` truncated, so 36.5 still gives 50, and values outside 35 to 38 still leave the 0 to 100 range. The sleep branch still force-casts `anys["totalSleep"] as SleepBean`, and the log line now prints `itemData` where it printed `data`. The null handling also stays as it is: `item?.itemData == null` for sleep, and `item == null` returns for the list cards.

Beyond this file, the presenter interface methods in HomePresenterImpl are being renamed so that `loadBoData`, `loadTempData`, `loadBpData` and `loadHomeData` each load what their name says. Whoever fills these cards through the presenter probably needs its call sites checked, so that each card still gets the payload shape it casts to. A blood oxygen card handed a temperature list would pass the `List<Any>` cast but then fail or mislead further down. The UnitUtils `long` overloads for pace and speed are probably there for the sport card's `sportTime`, so that branch should still resolve to the same formatting.

A test should bind one item per view type with a known `itemData` and assert the visible output. A StepBean with 4000 steps against a goal of 8000 should give a bar percent of 0.5. An ECGBean with HRV index 62 should set `currX` to 40, and a temperature reading of 36.5 should set 50. Empty lists should reset the text to the "0", "0.00" and "00:00" placeholders. A null sleep payload should show "00" hours and minutes. These checks confirm that only the accessors changed, not what is drawn.